The news pages each carry their own copy of the logic that switches between the article list, a loading spinner, and an error message with a retry button. Today's news is being reworked and needs the same behaviour. I want every page that shows this panel to behave identically, so a future fix lands everywhere at once.

In HotNewsFragment, updateLoadingState drives the views itself. It hides newsList and shows loadingState.layout whenever loading is true or errMsg is non-empty. Inside the panel, pbProgress shows only while loading, and btnRetry and tvErrorMsg show only when not loading. It then writes errMsg into tvErrorMsg and sets the localized "retry for data" label through setButtonLocalizedText with the fragment's language. When loading is false and errMsg is empty, the panel is gone and its inner visibilities do not matter. TodayNewsFragment now needs exactly this, and copying the block again would let the copies drift apart.

I'll move the logic into one helper on LoadingStateBinding that takes the content view to toggle, the loading flag, the message and the language. HotNewsFragment then becomes a one-line delegation, and the setButtonLocalizedText import goes away. Passing the content view in, rather than tying the helper to a particular fragment binding, lets any list reuse it. Other fragments with their own copies should probably switch too, which still needs a look. A test should pin down the three states: loading, error and content.